The stock ("my stock") screen in the mine section no longer fits the shared APIs it is built on. Its Dagger setup hook, its info dialogs (gem reward and floating profit), the dividend-video and exchange actions, and the dividend dialog all call names the surrounding framework does not use. The cash and gold screens are being aligned with the same API at the same time. The goal is for this screen to build and behave as before. The two tips should stay left-aligned where they are now, show the confirm button, and not close on an outside tap. Dividend and exchange actions should still reach the presenter.

Right now the fragment overrides setupComponent to build MyStockComponent. It builds both tip dialogs through CustomDialog with setMessageGravity, setMessage, setConfirmButton and setOutsideCancelable. The dividend-video click goes to mPresenter.requestUnionAd("DividendVideo"), and the exchange confirmation calls mPresenter.updateShares(). The dividend popup comes from getDialogFactory().createDividendDialog(integer). The sibling fragments for cash and gold use setupFragmentComponent, initView, loadUnionAd, toWebPage and toWalkRewardDouble. So the shared base class and helpers probably expose different names than this file expects, and the override and calls here no longer line up.

The fix is to rename the calls so they match, with no change in behaviour. setupComponent becomes setupFragmentComponent, which is the hook the other fragments now override. On CustomDialog, the calls become setGravity(3), setContent, setRightButton and setDismissable(false). The dividend dialog comes from toDividend(integer). I'm not adding compatibility shims or wrappers under the old names. The sibling screens are being moved onto the new names in the same pass, and keeping two spellings would only hide drift.

The presenter calls need the most care. requestUnionAd becomes fetchCode, and updateShares becomes getRateAndShow. These names don't obviously say the same thing, so before I commit I still need to check that MyStockPresenter's fetchCode really starts the dividend video ad for the given position key, and that getRateAndShow really performs the share exchange. If either one does something different, the rename is wrong and the presenter needs a look instead. I'm keeping the null check on mPresenter in the dividend click as it is. The exchange path calls mPresenter directly, as it does now.

Edge cases stay as they are. The dividend dialog still opens when the adapter is null or has no SuperPartner row, as the existing comment says. I'm only renaming around that, not changing the condition. The gem tip keeps gravity value 3, and only the gem tip sets it. The floating-profit tip still relies on the default. Both tips still close from the confirm button, which calls dialog.dismiss(). The old setOutsideCancelable(false) intent now goes through setDismissable(false). I should confirm that this flag also blocks outside taps and not only the back key.

For verification, the first check is that the module compiles, since the whole point is matching signatures. Beyond that, a UI or instrumentation test should confirm four things. Each tip shows its title and message text and stays open on an outside tap. Confirm closes the tip. The dividend-video item with getHas_get_dividend() == 1 triggers the presenter's ad call once per valid click. Confirming the exchange calls the presenter's exchange method and closes the alert.